In the message-reply list, the container around each row's content sometimes shows the wrong background when the list is scrolled. A row that should look like a plain like or reply entry can keep the look of a different kind of row that used the same view earlier. Each row should always show the background the layout defines for its kind, however rows are recycled, so the list looks the same while scrolling.

`getView` in `MyMessageAdapterReturn` reuses views through the `ViewHolder` pattern. When it inflates a view it fills in the holder and stores it as the tag; otherwise it reads the holder back from the tag. The first branch of the content logic sets the reply text and makes the comment not clickable. Probably that branch, or code linked to it, also changes the background of `item_message_return_llcontainer`, and nothing in the `else` branch resets it. That is the usual recycling bug: a state is set in one branch and never undone in the other. I still need to confirm exactly where the background gets changed.

My fix is to capture the container's background once, right after inflation, and restore it in the `else` path. I store the `Drawable.ConstantState` in the holder and not the `Drawable`. A single `Drawable` instance holds one callback and its own mutable state, so sharing it can cause problems. `newDrawable()` gives each restore its own instance built from the same constant state. Reading the background from the inflated view means I don't hard-code a resource id, so the layout XML remains the one place that defines it. I use `setBackgroundDrawable` because it works on older API levels where `setBackground` is not available. If the layout has no background I store null and restore null. A test should scroll a list that mixes both kinds of row and check that recycled rows in the `else` case show the layout's default background.